Equality checks in InventoryResultModel and many other model classes go through ml.j_2.a, a helper whose name says nothing about what it does. I want them to use the standard null-safe Kotlin equality helper instead, so that equals methods read clearly and behave the same everywhere.

Right now InventoryResultModel.equals compares inventoryItemEntityId and barcode through j_2.a. It compares isInventoryFinishApproved directly with ==. The class comment says both reference fields may be null and are compared with j_2.a rather than by calling equals on them. That name is unclear, so a reader has to go look at it to confirm it is a null-safe equality check. Kotlin's Intrinsics.areEqual is the obvious, well-known replacement. It handles null on either side. I'll swap the import and the two calls, and update the comment so it names areEqual. I'll leave the comparison order and the primitive check alone.

The same helper appears across many classes, including ChipStyle, HeaderItem, ToteNumber, MenuButton, the other app.model classes and the Compose content class. All of them should move together so nothing still depends on ml.j_2. Afterwards I still need to check whether anything else references it. A test should pin down null-vs-null equal, null-vs-value unequal, and equal non-null values for both reference fields.